The hourly notification receiver builds its notification through a helper class whose name and members are meaningless single letters: `j_2`, `c(true)`, `r`, `h`, `e`, `f`, `o`, `g`, `i`, `b(...)`, `a()`. Anyone reading or changing this code has to guess what each field is, and a wrong guess sends the notification out with the wrong icon, title or tap action. The helper and its members should have descriptive names, such as auto-cancel, notification, large icon, content title, text, intent, priority and build. The notification that is posted must stay exactly as it is today.

Today `NotificationReceiver` builds a `j_2` from the context and channel id, then sets fields straight on it. `c(true)` is called. `r` is a `Notification` whose defaults, flags, when, icon, vibrate, sound, audioStreamType and audioAttributes get filled in. `a` is read for `getResources()`. Bitmaps, pending intents and char sequences go into `h`, `g`, `e`, `f` and `i`, and an int priority goes into `o`. `j_2.b(...)` wraps the title, message and the "Info" string, and `a()` returns the finished `Notification`. The only clue to what each member does is its type and the comments near it. Some of those comments exist only to explain the magic values, for example "Priority 1 (high)".

The trouble is that the names carry no meaning. `a` is both a field (the context) and a method (build), which is confusing on its own. So I am renaming the helper to `NotificationBuilder` in a `compat` package and giving every member the name its role calls for. `c` becomes `setAutoCancel`. `r` becomes `mNotification` and `a` the field becomes `mContext`. The rest follow the same pattern: `mLargeIcon`, `mContentTitle`, `mContentText`, `mContentIntent`, `mPriority`, `mContentInfo`. `b` becomes `limitCharSequenceLength`, since it trims and wraps the text, and `a()` becomes `build()`.

One option would be to drop the helper and call the platform `Notification.Builder` directly. That would change behaviour, though. The receiver relies on writing straight into the underlying `Notification` and on the pre-O_MR1 large-icon scaling, and moving off the helper would mean rechecking every field across API levels. A pure rename keeps the runtime result identical and makes the code readable, so that is the safer step. I am also keeping the existing numeric literals (-1 defaults, flag 0x1, priority 1, content type 4, usage 5) and their comments as they are, so nothing about the posted notification shifts.

Beyond this receiver, the helper class itself has to be renamed and moved, with its fields and methods updated to match. Every other caller of `j_2` in the project probably needs the same update, and I still need to search for them. If the build has shrinker keep rules that name the old class, those need checking too.

For testing, the key check is that the built `Notification` matches what it was before: auto-cancel flag set, show-lights flag set, small icon `R.drawable.ic_notification`, the title and text passed through, the "Info" content info, the content intent attached, priority 1, the vibration pattern {500,1000}, the default notification sound and the audio attributes. A Robolectric-style test that calls `onReceive` and inspects the shadow notification manager could confirm this. On an emulator below O_MR1, it is also worth checking that the large icon still gets scaled down.